Error reports across the player are built with bare numeric severity and error codes, such as 1/20 or 2/13, that readers must look up to understand. Call sites should say what they mean, so that connectivity, DRM and renderer errors are readable and harder to get wrong, without changing any reported value.

Right now the connectivity handlers in PlayerEventDispatcher build a BranovexPlayerException as severity 0 with code 21 for "Connectivity gained", and severity 1 with code 20 for "No Internet connectivity available". Both then go through notifyError. The comment about reaching listeners via onError rather than onWarning is still accurate and stays. I will swap the literals for the named constants on BranovexPlayerException: SEVERITY_INFO, SEVERITY_WARNING, ERROR_CODE_CONNECTIVITY_GAINED and ERROR_CODE_CONNECTIVITY_LOST. I still need to check that each constant holds the same value as the literal it replaces.

The same replacement has to happen at the other call sites, such as the DRM track builders, PlayerController and the extractor plugin, so the codebase uses one style throughout. Some reused names look odd, like TYPE_DRM_KEY_DOWNLOAD_ERROR for 19 and TYPE_AD_REQUEST_UNSUPPORTED for 31. I'll confirm their values rather than rename anything. A test should check that going offline and then back online produces exceptions whose severity and code are still 1/20 and 0/21.